When a plan is saved with "no reminder", its reminder time is stored as 0. Today the reminder label in the new-plan and plan-details screens does not read 不提醒 for such a plan. Submitting also wrongly warns "注意，计划提醒时间已过期". A plan without a reminder should show 不提醒 and never trigger the expiry warning.

Both places that build the reminder label first assemble a "提前 …" string from the difference between mCurRemind.Time and mCurRemind.TimeRemind, then override it with 准点提醒 when the two are equal. Nothing checks TimeRemind==0, so a plan with no reminder probably gets a long lead-time text computed against the epoch instead of 不提醒. I'll add a second override for TimeRemind==0 right after the 准点提醒 check in both the creation path and the details path, keeping it last so it beats the computed text. Submission does the same kind of thing. It compares the current seconds with TimeRemind, and any present time exceeds 0, so the expired-reminder toast fires for every no-reminder plan. Guarding that comparison with TimeRemind!=0 fixes it. The toast is only a warning, and submission goes on either way.

Tests should cover choosing no reminder and then picking a date. The label must stay 不提醒, the add must succeed, and the server must store TimeRemind 0. Opening an old no-reminder plan in details should also show 不提醒.